Enum fields encoded as integer indices fail to deserialize when the JSON holds an explicit null. Gson reading hits a null token and errors, or the value gets forced to a constant. A JSON null should deserialize to a null enum value, matching how null values are already written out.

The adapter inside EnumDeserializer writes a null enum as a JSON null through writer?.nullValue(). Its read method does not handle that. It calls reader?.nextInt() straight away, so when the next token is JSON null, nextInt throws instead of consuming it. The only null fallback covers a null reader itself, which the comment says is read as index 0, the first constant. So a null in the data can never round-trip back to null.

I plan to peek at the reader first. If the token is JsonToken.NULL, I consume it with nextNull() and return null, which means the read signature becomes T?. I leave the null-reader fallback to index 0 as it is. Whatever wraps this adapter or consumes T should probably be checked to confirm it accepts a nullable result. A test should deserialize an explicit null to null and a valid index to its constant, and confirm that the reader moves past the null so the fields after it still parse.